Several date helpers in ProbeFour, such as currentDate1, currentDate2 and currentDate3, assign a new java.util.Date to a local variable only to return it at once. A static-analysis or style check probably flags this. The helpers should return the value directly, with unchanged behaviour, consistently across the project.

Each of currentDate1, currentDate2 and currentDate3 in ProbeFour builds a java.util.Date, stores it in a final local named date, and returns that local. The variable does nothing: it is not reused, logged or changed before the return. So the cleanup is to return the new Date expression itself. The return type, the fully qualified java.util.Date, and the existing comments and Javadoc all stay as they are. Each caller still gets a new mutable Date at millisecond precision on every call. I will not merge the three into one helper. They are separate methods with their own doc comments, and callers probably rely on each name.

The same pattern shows up in many other classes: activities with currentDate, todayDate and nowDate, and demo classes with createDate, createStamp and createInstant. I am applying the same edit to all of them so the style check passes everywhere. No test needs new assertions. Existing ones should still pass, since each method returns a distinct, non-null Date.